Previewing audio with a part marked for removal misbehaves. After playback passes the skipped part, the seek bar and time label show the raw file position instead of the shortened one, and the preview closes too early. The preview should match what saving produces.

In the playback runnable, the shown position `nPosition` is shifted only when `endMs` is negative. Inside `(startMs, endMs]` it is pinned to `startMs`. Past a positive `endMs` it stays raw, so the bar runs ahead of a max set to `duration - endMs + startMs`. The close check also compares the raw `position` against that same `ftime`. With duration 60000 and a span of 10000 to 30000, the dialog closes at raw 40000 while 20000 ms of audio remain. That length is shown, not raw.

I'll make the shift apply whenever `position > endMs`, subtracting the span length. I'll also compare `nPosition`, not `position`, with `ftime`. A negative `endMs` still takes the shift branch for any non-negative position, so that case's shown position is computed as before. Positions up to `startMs` are unchanged. Exactly `endMs` still maps to `startMs`. A test should check that raw 35000 shows 15000 and that the dialog stays open until the shown position reaches `ftime`.